TopBarActivity passes raw integers to setVisibility, so a reader has to know that 0 means visible, and one call depends on a nearby comment to explain it. The visibility calls should read plainly as "visible" without a comment, and behaviour should stay exactly as it is.

In TopBarActivity, an ImageView fetched by _$_findCachedViewById and a TextView each get setVisibility(0) after a null check that calls Intrinsics.throwNpe. The ImageView call has a comment saying 0 is View.VISIBLE. The TextView call has no comment at all. Using the framework constant View.VISIBLE says the same thing, has the same value, and makes the comment unnecessary. So I replace both literals and drop the comment instead of adding a second one. This is the same pass that turns Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC and Color.WHITE literals into named constants in other files.

The file needs android.view.View imported. I should check the imports, since the current code may only bring in ImageView and TextView. Nothing changes at runtime because View.VISIBLE is 0. A test only needs to confirm that both views end up VISIBLE. The other calls in the file probably deserve a look for literals like 4 or 8.